The adapter setup in ActivityProfilePublic registers its profile cells through helpers with opaque, numbered names like ActivityProfilePublicInitAdapterClosure3 and ActivityProfilePublicInitAdapterClosure7x1. These say nothing about which cell each one configures or what a click does. Give the helpers descriptive names so the adapter wiring reads on its own and is easier to maintain. Behaviour must not change.

The adapter in ActivityProfilePublic wires five cell types. The header, string and multi-values cells go through singleton function objects. Each one registers its Model class and attaches a listener that just calls super.onCellClicked. The buttons and contact cells are configured inline. Each gets a listener class that takes the activity: one handles the header buttons using the presenter's current user, and the other handles contact taps, probably via openUrl. Their names, Closure3 through Closure7x1, carry no meaning. So I'm renaming by role: the registrar objects become Register<Cell> and the listeners become ProfileButtonsClicks and OpenProfileContactClick.

I'll also rename the invoke parameter from cell to builder, since it is a CellDataBuilder and not a cell. This is a pure rename, so constructor signatures, the returned builder chain and click handling all stay as they are. Because these classes live in their own files, those files get renamed too. Any other references elsewhere still need a search. A build check is enough here, since there is no new behaviour to test.